When I add a new daily record, or edit an existing one, and come back to the daily records list, the record goes to the top as the comments say, but it is not ticked. It should come back ticked so it stays included in the current selection without me having to re-tick it.

The fragment handles two results. One is a newly created record, which is inserted at the top. The other is an edited record from CreatBillActivity.CREATE_RESULT, which replaces the tapped entry selectConn and moves to the top. In both cases it casts the returned Parcelable to ConsumptionEntity, clears listassist and rebuilds the list in place so the adapter keeps the same list reference. The comments say the record should be ticked, but nothing sets that state on the returned object. It probably arrives with whatever checked value came through the parcel, which for a new record is likely unchecked.

The simplest fix is to call back.setChecked(true) right after the cast in both branches, before the entity goes into the list. Doing it at the point of return avoids depending on the create/edit screen to preserve the flag. The select-all state is deliberately not rechecked, so I leave that alone. A test should return both a new and an edited entity and assert that the top item is checked and that select-all is unchanged.